The Java launcher coroutine for the dashboard builds its launch body from a hand-written coroutine class. Instead, it should launch the same body that the Kotlin side defines around launchDashboard, so both sides share one definition of what the dashboard coroutine does.

Right now DashboardLaunchCoroutine2's invokeSuspend throws on a failed result and takes the activity. It then calls BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new DashboardLaunchCoroutine(dashboardActivity, null) as the block. That class is a separate copy of the logic. On the Kotlin side, launchDashboard collects LiveStateHub.connectedFlow into a DashboardFlagListener, which now takes a second argument of 0. If the Java side keeps its own class, it can drift from that.

So I'm having Kotlin expose a plain function that returns the launch body as a suspend lambda with a CoroutineScope receiver, wrapping launchDashboard. Java calls it through the file's facade class and casts the result to Function2. The context, start mode and scope stay the same. Whether DashboardLaunchCoroutine is still needed anywhere still needs a look. A test should confirm that launching subscribes to connectedFlow and hands values to the listener.